The scripted swipe/drag gesture in the test runner does not behave like a real finger drag. Its touch events carry down and event times starting at zero rather than the current clock, so views that watch timing can treat the drag as a long press the moment it begins. Swipes should register as ordinary drags.

The drag verb currently builds its ACTION_DOWN, its ten ACTION_MOVE events and its ACTION_UP with MotionEvent.obtain using a downTime of 0 and event times of 0, move * 50 and 550. Those are absolute uptime values, so from the view system's point of view the finger went down at boot. Long-press detection in views and gesture detectors probably compares event times, or schedules its callback, against that down time. A down time far in the past makes the long press already overdue, so the gesture can fire as a long press before any movement arrives.

My fix is to read SystemClock.uptimeMillis() once, right before the down event, and use it as downTime for every event in the gesture. Each event time is offset from it by the same step as before: down + move * 50 for the moves and down + 550 for the up. The spacing stays as it is, so velocity and fling behaviour don't change. Only the base moves. The real 20 ms waits between moves mean the stamped times run ahead of the wall clock, which is harmless here. Nothing else in the file needs to change for this. A test should swipe a view that responds to both drag and long press and check that only the drag response happens.